The photo picker screen calls the action bar and fragment manager through names that are not part of their public API. As a result the up button is not enabled and the picker fragment is not placed in its container. The picker should show its back arrow and load its photo grid reliably, because the collage editor relies on it to get the user's photos.

In onCreate, PhotoPickerActivity currently calls actionBar.r(true) to turn on the home-as-up arrow. It then builds the transaction that attaches pickerFragment with .r(R.id.container, pickerFragment, "tag") followed by .i(), and afterwards calls U() on the support fragment manager. These single-letter names are unclear and are not the documented ActionBar, FragmentTransaction or FragmentManager methods. Against the AndroidX API they probably do not resolve, so the screen never gets its back arrow or its fragment.

I am replacing them with the intended calls: setDisplayHomeAsUpEnabled(true), replace(R.id.container, pickerFragment, "tag"), commit(), and executePendingTransactions(). The immediate execution matters because the code after it probably expects the fragment to exist right away. The elevation setting and the listener attachment, which sits outside the null check, stay as they are. A test should confirm that the picker fragment can be found by the "tag" tag straight after onCreate, and that the up arrow is enabled. Other calls like these elsewhere in the activity still need a look.